The JS bridge injection in InjectedChromeClient still uses the old identifiers `jsBridgeScript` and `buildInjectScript`. The surrounding web-channel code is moving to readable names, and these references no longer match. I want the chrome client to inject the same two scripts under the current names, so the web channel builds cleanly and the bridge reaches pages exactly as before.

Today, onProgressChanged injects two scripts the first time injection runs, guarded by `injected`. One is the bridge script held on `jsApiDispatcher`, currently read as `jsBridgeScript`. The other comes from `JsBridgeScripts.buildInjectScript(context)`. When `JsApiUtils.supportsEvaluateJavascript()` is true it uses evaluateJavascript, and otherwise it falls back to loadUrl. The setter that rebuilds `jsApiDispatcher` also calls `buildInjectScript` just to warm the script up.

The dispatcher field and the JsBridgeScripts method are being renamed to `preloadInterfaceJs` and `getInjectScript`, in step with the rest of the web channel (WebViewFeature, WebChannelPluginManager). I am only repointing references here. Adding aliases on the old names would keep two spellings alive, so I won't. The branching, the order of the two injections, the `injected` flag and the logging all stay as they are. The warm-up call's result is still discarded. That only makes sense if `getInjectScript` caches by context, which I should confirm. A test should check that both scripts are injected exactly once, and in that order, on both the evaluateJavascript path and the loadUrl path.